The SIP full-screen player's UI state builder does not work. It tries to emit effects through the public read-only `uiEffects` stream. Its streaming-completed statistics call passes named arguments that do not match the parameters it calls. The code should compile again, and live streams should still tint the edge-to-edge background and log the completed event once. The mic indicator is also inverted: it shows muted while audio is being sent to the camera. It should show muted whenever no audio is going out, including when there is no stream.

In `combineCameraUiState` the Live branch calls `uiEffects.emit(...)`. `uiEffects` is exposed as a `SharedFlow`, which has no `emit`. Only the backing `_uiEffects` (a `MutableSharedFlow`) can emit. The extension is a top-level function, so it cannot reach `_uiEffects` while it stays private. I will relax `_uiEffects` to internal in the view model rather than widen the public type. The sibling extensions (stream failure, expiration warning, mic permission, orientation, capture image, enable mic) have the same problem and move to `_uiEffects` too. `loadingIndicator` and `useCases` also need to be reachable from these extensions.

The statistics block uses `brand`/`model` for `CustomElkEventConstants.getAttributes` and `serie`/`deviceId`/`serialNumberVis`/`attributeList` for `StatisticsHelper.logEvent`. I will switch these to `brandType`/`cameraModel` and `event`/`functionality`/`logMessage`/`attributes`. These are probably the declared parameter names, which I still need to confirm against those declarations. The values stay as they are: ARLO_TYPE, the camera model, the completed event, "SIP" and `serialNumberLog()`. The once-only behaviour stays guarded by `firstFrameRendered`.

`isMicMuted` is currently `camStream?.sendAudioToCamera == true`, which calls the mic muted exactly when audio is being sent. I will negate it to `!= true`. The mic then reads muted when `sendAudioToCamera` is false or when the stream is null; a null stream used to read as unmuted.

A test should pin down these cases:
- A null stream gives `isMicMuted` true.
- `sendAudioToCamera` false gives true, and true gives false.
- A Live state emits `TintEdgeToEdgeBackground`, but only to an active collector, because the flow has no replay.
- The completed event is logged on the first live frame only.